When one screen's back press closes it and returns the user to an earlier screen, pressing back again on that earlier screen does not close it. It should close, just as it does when the screen was the first one open; otherwise the user cannot back out of the app.

Back on a lone screen already behaves: with its "BackPressed" delegation unregistered, onBackPressed finishes the activity. What goes wrong is the return path. A top2 screen is set up, then paused and stopped when a second screen opens. The second screen handles back and closes, and top2 is restarted, started and resumed. Its own back press then probably reaches a stale target. My guess is that whatever decides which screen receives the back event is set when a screen is created or opened, is cleared or left pointing at the closed screen, and is not set again on resume.

So I plan to make the screen being resumed become the current one again, rather than special-casing the close of the second screen. That way any return path is covered, including a screen coming back from the background. I still need to check how the dispatcher registers and unregisters screens so the finished screen cannot keep a claim on the event. In the screen test I want to drive exactly this lifecycle with an ActivityController and assert that the returned top2 instance is finishing after its back press.